The bind-phone contract's presenter methods (bindPhone, sendBindCode, unbindPhone, checkBindCode) and its view callback showBoundUser have names that don't match what the implementations actually do: QQ login, WeChat login verification, phone checking and login by union id. Rename them so that the contract describes the real behaviour and readers aren't misled.

Today, ThirdPartyBindPresenter implements BindPhonePresenter. Its bindPhone fetches QQ info, sending getNewPhone as "accessToken" and getVerifyCode as "openId". Its sendBindCode runs the WeChat login check. Its unbindPhone validates a phone number with AmountUtils.isPhone. Its checkBindCode(String) takes a union id, not a phone number, even though the Javadoc says otherwise. I'll rename the methods to qqLogin, wechatLogin, checkPhone and loginByUnionId, and fix the Javadoc. I'm keeping the signatures and the parameter order, so this is a pure rename with no behaviour change.

On the view side, I'm renaming showBoundUser to showLoginSuccess. QwBindContract will use the same name in place of showQwBindUser. LoginPresenterImpl and ThirdPartyBindPresenter will then call showLoginSuccess only when the code is 200. Every activity implementing these views, and every caller of the old presenter methods, has to be updated too; I still need to find those. A test should check that loginByUnionId notifies showLoginSuccess only on code 200.